Screens still get navigation through a project-local Router, and the type is imported from several different packages, while the app is moving to the Modo navigation library. The description screen's view model, and its sibling screens, should be given the shared Modo instance instead.

Right now the factory for case 0 in DescriptionComponent takes appComponent.router.get(), treats it as navigation.Router, and passes it with the DescriptionStore and ConfigProvider into DescriptionViewModel. Other scopes import a Router from navigation, app.navigation or routing, so there is no single navigation type across features. If AppComponent's router provider starts exposing com.github.terrakok.modo.Modo, every consumer that declares a Router local stops compiling. So I swap the import and the local's type to Modo and leave the store and config wiring alone.

I don't want to keep Router around and adapt it, because that would keep both navigation paths alive. The same edit is needed in the other scopes: BoxBottomSheet, ViewersBottomSheet, DebugMenu, RestreamInfo, DeviceAuthorization, ConfigStore, GarvoZo, EditProfile and Broadcast. Some of them read routerProvider rather than router. DescriptionViewModel's constructor still needs to be checked to confirm it takes Modo. A test should build the view model from this component and check that navigation calls reach the Modo instance.